Runtime permission requests in the files screen and the orders photo flow go through a project-specific requester helper rather than the standard AndroidX API. We want these requests made the standard way, with the same permissions and the same request codes, so permission handling stays predictable and easier to maintain.

In OrderFilesActivity, the photo path checks PermissionChecker.hasPermissions. If it passes, it calls presenter.attachmentUploader.takePhoto(). Otherwise it hands the permissions and request code 4 to PermissionRequester.request. PhotoClickListener does the same through PermissionRequester.requestPermissions with code 6. The wrapper adds a layer with two differently named entry points and no clear benefit. I'll call ActivityCompat.requestPermissions directly and keep each call site's permission array and request code unchanged, so the existing result handling still matches on 4 and 6.

The PermissionRequester import can then go from this file. Other callers probably remain elsewhere, so I'll search before deleting the helper. I should also check that the wrapper did nothing beyond forwarding, for example a version check or rationale handling; if it did, that behaviour disappears here. A test should confirm that a denied state triggers a request with code 4, and that a granted state still goes straight to takePhoto.